The screen tests keep reimplementing the same small helpers. One class builds an Intent for a screen, another types into an EditText through a cast, and others read list rows or click inside the latest popup. Each test file carries its own copy with slightly different names, and some tests inline the raw Robolectric calls instead. That makes the tests noisy and easy to let drift apart. I want every screen test, chat ones included, to open screens, type text and work popups and lists in one common way. Each test should then read as the user steps it describes.

Right now this chat screens test has its own private static `screen(Class)` that wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. It types into the search field by casting `findViewById(R.id.edit_seal_search)` to `EditText` and calling `setText`. The account screen base already has `intent`, `type`, `started`, `answered` and `pick` of its own. The district base has `rows`, `row`, `rowText`, `popup` and `pickInPopup`. The chat tabs test builds Intents inline and digs into `getLatestPopupWindow().getContentView()` to click menu items. The same ideas exist in several places because each base class and test carries its own.

The cause is that these helpers sit in the individual test classes and bases rather than in a shared one. The fix is to keep one copy of each in the shared screen test base, which probably sits above both `ScreenTest` users and the chat test base. Then `intent(...)`, `type(...)`, `started(...)`, `open(...)`, `clickInPopup(...)` and the row helpers are available everywhere. I could instead leave a copy in each base and just rename them consistently. But that keeps several implementations that can differ quietly, such as the two popup-pick variants. One of them clicks `txt_name` inside the row and the other clicks the row itself. I still need to settle which behaviour the shared version keeps and check that every caller works with it.

For this file the work is small. I drop the private `screen` helper and the `EditText` and `RuntimeEnvironment` imports. I then use `intent(...)` for the three screens and `type(a, R.id.edit_seal_search, "1380000000")` for the search. The account base's `follow` should go through `open(screen, started(from, screen))` rather than building the activity itself, so every screen starts the same way. I also want to check where the `ActivityContainer.getInstance().exit()` reset in the account base's `@Before` belongs. If it isn't already done in a shared setup, it needs to live there so chat tests also begin with no leftover screens.

The tests' meaning must not change. The new-friend, search-and-invite and blacklist scenarios should still wait for two rows and assert the same names, 王五 and 李四 in the first rows. Any test that passes today should pass with only the helper calls swapped. I'll also confirm that `type` still sets the text before the click, so the search request carries the typed number.